In the keyword search for stations and rivers, typing a word with an accent, such as "maîne", finds nothing, even though "Maine" and "Maine Loire aval" exist. Users type accents naturally, so the search should ignore accents in what they type and still find matching entries.

Right now performFiltering only lowercases the constraint and compares it with each item's toString(). Any accented character the user types therefore has to match the item text exactly. Lowering alone cannot make "î" match "i". I will run the lowered text through the existing RemoveAccents.removeAccents helper. Stripping the query this way only helps if both sides of the comparison are normalised the same way. So I still need to check that each item's toString() is also lowercased and stripped of accents. If it is not, that is where the rest of the work goes. I will update the comment so it states that both sides are normalised.

Empty text should still restore the full list. An accent-free query should behave as it does now. In the adding test, I will type "maîne" and expect exactly two matches, Maine and Maine Loire aval. A non-matching word like "garonne" should still give zero.